The KYC account-recovery data source sends the OS version to the recovery API when it creates a security session and when it fetches one. It still reads that version through an old DeviceUtil accessor. It should use the accessor the rest of the app now relies on, so the source compiles and keeps sending the same value.

KycRecoveryAccountRemoteDataSourceImpl builds the session data in two places. One is a SessionData inside the create request. The other is the argument list for recoveryAccountApi.getSecuritySession. Each place sets appVersion from DeviceUtil.getAppVersionName(), platform to "Android", and osVersion from DeviceUtil.getOsVersion(). Other call sites are moving off old DeviceUtil, AmplifyConfig and AppHeader names onto descriptive ones, and getOsVersion() is probably one of the names being retired. The matching name for the OS release string looks to be the deviceVersionRelease property, so I switch both osVersion assignments to it. appVersion and platform stay exactly as they are.

I need to check that deviceVersionRelease returns the same string getOsVersion() did, most likely the OS release version. If it doesn't, the value the recovery backend receives changes without anyone noticing. I also need to search the rest of the project for any remaining getOsVersion() callers. A test should pin osVersion in both the SessionData and the getSecuritySession arguments to DeviceUtil.deviceVersionRelease.